Throughout the codebase, visibility is set with raw integers like 0, 4 and 8, so readers need comments to know what each one means. Visibility calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In ApproveTimesheetClickListener, after hiding the keyboard, approveButtonProgressBar and weeklySummaryListView are both given setVisibility(0). That works because 0 is View.VISIBLE, but a reader has to know that. The same habit shows up elsewhere: 4 where INVISIBLE is meant and 8 where GONE is meant. Some call sites even carry comments that translate the numbers. I will swap each literal for the matching View constant. The values are identical, so behaviour stays exactly the same.

This class implements View.OnClickListener, so View is probably already imported here. Other files need a look, because some lack android.view.View and must gain the import. I am not changing the existing comment that says nothing in this method hides the spinner and list again. The substitution is the whole goal. A test only needs to confirm that both views still end up VISIBLE after the click.